The plate item binding and its view model still rely on an observable holder type, `kc`, whose accessor names (`e()` to read) are unclear. Other view models and item bindings across the project use or are moving to the standard AndroidX data binding observable field for their bound values. The plate item should do the same, so its `plateData` value is read and observed consistently with the rest of the project. The binding must keep rebinding the title when the held bean changes.

Right now `CirclePlatesItemBinding` treats `item.plateData` as a `kc<CirclePlatesItemBean>`. It casts the observed object to that type in `onFieldChange`, accepts it in `onChangeData`, and in the execute-bindings path reads the bean through `dataDataGet.e()` before taking `dataTitle` from it. `PlateItemViewModel` now declares `plateData` as an `ObservableField<CirclePlatesItemBean>` and fills it with `set(plate)`. So the cast to `kc` would no longer match the object actually registered, and the binding has to move to the same type. I could keep a thin adapter around `kc`, but other bindings and view models in the project, such as `TeenModeItemBinding`, `FollowItemBinding` and the discussion view models, are moving to `ObservableField` too. Matching that is simpler than keeping two holder types alive.

The work is to import `androidx.databinding.ObservableField`, switch the cast, the `onChangeData` parameter and the local `dataDataGet` to it, and read with `get()`. The dirty-flag logic stays as it is. Only `BR._all` marks `plateData` dirty, and the null check before reading stays, so a missing `plateData` still leaves `data` null. The other bindings check the same field id, either as `BR._all` or as its value 0, and I'm not touching that here. `lr3` for the click command is a separate type I leave alone. A test should set a bean into `plateData` after binding and check that the title text updates. It should also check that a null `plateData` binds without crashing.